The notification center container presenter refers to its reactive helpers through short, unclear names such as k_2, b_2 and om.b_2. Nobody reading it can tell that these are the RxJava subscriber helper, a behavior subject and the Android main-thread scheduler. Those references should use their real, readable names, the same ones the other presenters are moving to, so the code can be understood and maintained.

Today the presenter builds subscriptions2 through b_2.A(p0_2.a). It subscribes to getInformationPost using k_2.A0 and observes on om.b_2.a(). Going by how the sibling presenters are being renamed, k_2 is the Kotlin SubscribersKt helper and om.b_2 is AndroidSchedulers; no sibling renames b_2 from mn, which I take to be BehaviorSubject. I swap in those names. The imports become SubscribersKt and BehaviorSubject, and the scheduler is written fully qualified, as HistoryDetailPresenter does. Call shapes and arguments stay exactly the same: A0 still gets the stream and the error callback, and the loading and hideLoading hooks are untouched. So behaviour should not change. The mn/b_2 import and the om.b_2 reference are different classes that share a simple name, and that is easy to confuse.

I leave p0_2.a alone because I can't identify it reliably. Renaming only what I'm sure of is better than guessing. Before the rename lands I want to confirm that those classes really expose A, A0 and a under these names. A build, plus the existing presenter tests around showInformationPost and showError, should show that nothing changes.